The game fragment no longer builds against the rest of the app. It still refers to names the surrounding code has dropped. Its resource class comes from an advertising SDK package instead of the app's own. It uses the old lazy and collection helpers and the old callback types. It calls engine, controller, view-model and settings members that have since been renamed. The fragment should compile again and keep working the same way: saving on pause, running the resume action, restoring a saved game, and following the dark setting.

Right now the fragment is written against an older set of names. It imports `R` from `com.applovin.sdk`, so any resource lookup in this class resolves against a third-party package rather than the app's own `com.miratix.stud.game50.R`. The screen content built for this fragment already uses the app's `R`. The constructor types the view-model lazy as `core.LazyRef` and reads `LazyMode.$VALUES`. Restoring a game sizes its cell list with `IterableUtils.sizeOrDefault`. Elsewhere the project now uses `kotlin.Lazy`, `LazyThreadSafetyMode` and `CollectionUtilsKt.collectionSizeOrDefault`, and the permissions contract has already moved to that helper.

The cause is that the classes this fragment talks to were renamed underneath it. The view model now delegates `start(Solution)` and `setSeconds` instead of `setSolution` and `setElapsedTime`. Its engine is `MinesweeperGame`. Its `onTap` field is a `functions.Callback`, and its `onRender` defaults to `DefaultCallbacks.ON_RENDER`. The settings object exposes `isDark`/`setDark`, which the screen content already uses for its checkbox. So the fragment's calls to `isEnabled`, `toSavedGame`, `restore`, `resumeAction` and `getCells` point at members that no longer exist. They have to become `isDark`, `saveState`, `start`, `primaryAction` and `getBoard`.

I am renaming call sites, not adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies for the same engine and settings, and the view model and content classes have already committed to the new one. For the callbacks, I set `onRender` to the shared `DefaultCallbacks.ON_RENDER`, which is the same value the view model starts with. I bind `onTap` to an `ActionLambda` over this fragment, because the tap handling still needs the current fragment instance. The rebinding on attach stays where it is, so a view model that outlives a fragment still points `onTap` at the live instance. I still need to confirm that `ActionLambda` is assignable to `functions.Callback`. I also need to confirm that `ActionLambda` case 28 is the tap behaviour the old `TapLambda` case 28 gave.

The behaviour around these calls should stay exactly as it is. On pause the engine stops running first, then `saveState` is taken, and it is saved only when non-null. On resume the controller's action runs before `setRunning(true)`. The comment there states that order, and `primaryAction` has to be the same action the old `resumeAction` was; that needs a look in the renderer. During restore, cells are still decoded from their three-digit codes and wrapped in a `Solution`, which is now handed to `engine.start`. The reset-to-Init rule is unchanged: it fires only when nothing was restored and `getBoard()` is empty. I also need to check that `getBoard` returns the same array `getCells` did, so a game still in memory is not wiped.

The dark setting is read in `onCreateView` into `settingsState`, on every view creation. After the rename it reads `isDark`, which matches what the checkbox in the screen content writes with `setDark`. The two sides therefore agree on a single stored value.

For tests, the first bar is that the fragment compiles against the current view model, engine and settings. Beyond that I want a round trip: pause with a game in progress, then re-create and confirm the same board and elapsed time come back through `start`. A second case starts with no saved game and an empty board, and should land in Init. A third has no saved game but a non-empty board, and should keep the board. A last check toggles dark, re-creates the view, and confirms the shared state follows the stored value.